The ad-parameter code is hard to read and maintain. Helpers with unclear names (`p0()`, `Y0()`, `m1()`) stand where ordinary list operations belong. Comparison goes through two separate list helpers, and the shared value-list formatter is used under different call styles across files. I want the shared ad-parameter classes and their callers to use clear, consistent naming for comparing, formatting and applying custom targeting. Behaviour must not change: equality, hashing and the telemetry text must work exactly as they do now. That way the next person can tell what this code does without tracing opaque helpers.

`CustomAdParams` overrides `equals` and `hashCode` so its list-valued fields are compared by content. Today `customTargeting` goes through `equalListMaps` and `contentUrls` through `equalLists`. `hashCode` maps every value list through `m1()`, and the doc comment says this has to mirror the comparison. The telemetry section builds "key=value" strings. A single-element list is rendered through `p0()`, the strings pass through `Y0()`, and the result goes to `formatValueList`. The names `p0`, `Y0` and `m1` are unclear. From how they are used they look like first-element, sort and to-set. I'll replace them with `first()`, `sorted()` and `toSet()`, which state the intent directly.

For comparison I want one deep-equality helper that handles both a nullable map of lists and a nullable list. Two near-duplicate helpers add nothing. The receivers are nullable, so the helper must accept null on both sides, as the current calls do. The formatter becomes a plain function that takes the list. `FuseZone` already calls it that way, and I'll move `CustomAdParams` to match rather than keep two call styles.

The real risk is drift between `equals` and `hashCode`. `hashCode` hashes sets, so it ignores order and duplicates. The deep-equality helper must therefore be no stricter than set semantics. If it compared lists by position, two unequal objects could still hash the same, which is allowed, but the contract comment would be wrong. If it is looser than sets, equal objects could hash differently, and that is a real bug. I still need to check what the old helpers actually did and keep it. The single-value rendering checks `size == 1` before calling `first()`, so an empty list never reaches it.

Other files move along. `FuseZone` gets the renamed formatter. `GamFullScreenRequestParams` uses a clearer name for applying custom targeting to the ad unit ID and refers to `SectionProvider.Section` rather than `Section2`. That probably means the section type is being renamed too, so I'll check every remaining user of it. Tests should cover these cases. Params whose targeting lists differ only in order compare equal and hash the same. Null and non-null fields are unequal. A single-value key renders without brackets. The telemetry targeting string stays sorted.